In the payment screen, the method that sends a wallet balance transfer is called addCard, and its parameters are named method and number. Nothing about it adds a card. It sends a transfer of a chosen amount to a checked phone number. Anyone reading confirmTransfer or the currency comments is misled about what the call does. The code should read as a balance transfer, with names and comments that match. Behaviour and the request sent must stay exactly as they are.

Right now addCard takes method and number. It builds a JSON object with "numberca" set to number, plus the provider id, the session token, and "method" set to method. It then calls walletTransfer and shows the new balance. confirmTransfer calls it from the confirm dialog's positive click. The first argument is the trimmed spinner selection and the second is the number the server checked. The javadoc calls these a method and a number. In practice the spinner value is the amount being transferred, and the number is the recipient's phone. So the name and the parameters misdescribe a transfer. The comment on the currencyCode assignment in the cards response handler also names addCard as a consumer of the currency.

I'll rename the method to transferBalance, rename its parameters to amount and phone, and update the javadoc, the currencyCode comment, and the single call site. I'm keeping the JSON keys "numberca" and "method" unchanged, because the server probably expects exactly those. Renaming them to match would break the request. That means "method" still carries the amount, which looks odd, but it is a wire-format name and not mine to change here. The method is private, so I'd expect no callers outside this class. The call site in confirmTransfer is the only one I know of, and a quick search should confirm nothing else refers to addCard.

Since this is a pure rename, a test should check that confirming a transfer still sends walletTransfer with "numberca" equal to the checked phone, "method" equal to the selected spinner value, and the same id and token as before.